The model wrapper classes in SegmentTask have misleading names. One wraps the pixup and cartoon TFLite interpreters, and the other does a style pass. Both are named as if they were segmentation option bags, so readers mistake model-running code for configuration. The boolean passed to loadBitmap is also called skinColor, but it only switches GPU use. The classes and that parameter should be renamed to say what they are, with no change in behaviour.

Today loadBitmap(boolean skinColor) has two branches. When the item is optimized, it builds a SegmentOptions, sets its useGpu field from skinColor, and hands it to a PlaybackTask whose player is set up before processing. Otherwise it builds a SegmentOptionsImpl, typed as BitmapProcessor, sets useGpu the same way, and passes it to a FilterTask that applies it to the source bitmap. SegmentOptions extends Processor and holds pixupInterpreter and cartoonInterpreter, so it is a cartoon model, not a set of options. SegmentOptionsImpl extends BitmapProcessor and is the style model. The parameter name skinColor has nothing to do with what it controls, which is useGpu.

I'm renaming the classes to CartoonModel and StyleModel, and the local variables from options to model. The parameter becomes useGpu. I'm renaming rather than adding wrapper types so that only one name exists for each class. The constructors keep the same (key, context, path) signature and superclass, so the calls here change only in the type name. In the style branch the local stays typed as BitmapProcessor, and the useGpu assignment continues to go through that type, as it does now.

Other code still needs a look: any callers of the old names, and PlaybackTask and FilterTask, whose constructors probably reference these types. Because this is a pure rename, the test that matters is that both branches, optimized and not, still build with useGpu true and false and return the same bitmaps as before.